The chat info screen has no way to reach the files that belong to a conversation or channel. Users who want a chat's shared documents have to go looking for them in the cloud section by hand, among their own files. The info screen should offer a files entry, shown when the chat has a storage. Tapping it should open the cloud overview limited to that chat's storage, listing only the files stored for that chat and not the user's personal files.

The action handler already has a files click listener, but it sits inside a commented-out pending block, along with its imports for StorageType and BaseCloudOverviewFragment. Nothing wires it to the info layout, so the screen has no row for it. The listener maps the chat type to a folder type through StorageType.FolderType.fromChatType and returns early when there is none. It then asks the chat whether it canAccess the negated own user id, which decides whether the cloud view grants rights to all subfolders. Finally it shows BaseCloudOverviewFragment.newInstance with the chat's storage. The commented code calls getOwnUserId(), but the core extensions package also offers the ownUserId extension, so I switch to that.

I want to reuse this existing listener rather than write a new navigation path. On the layout side I add a filesRow TextView to the info binding. Its visibility comes from the UI model's getChatFilesVisibility, and its click listener is the handler's filesClickListener. Both have to be threaded through the binding constructor and the generated bindings count. The UI model needs that visibility getter, and that still needs checking. It is probably hidden for chat types with no folder type.

The test should build a conversation between two colleagues in the same company. It stores a file in the conversation's cloud folder, uploaded by the other member, and a personal file for the viewing user. The files row has to be visible, and a click must land on a BaseCloudOverviewFragment. Its list should eventually show exactly "plan.pdf", which proves the personal "own.txt" is filtered out.